On the group permission screen, flipping a switch always looks saved, even when the server turns the update down. A common case is that the group was handed to someone else on another device. When an update is not saved, the switch should return to the setting the group still has, so the screen never misleads the owner.

In the presenter's updateSwitchStatus, the onNext of the UpdateGroupSettingResponse observer emits true whatever the response says. The subscriber ignores the result, so a refusal the server reports inside the response is indistinguishable from success. I'll emit true only when the value is non-null and hasError() is false. The existing error path already emits false. In the subscriber, a false result goes back to the view through a new contract method on IGroupManage2PermissionView. It receives the same three nullable settings the presenter was asked to change, and only the non-null ones were attempted.

The activity resets each non-null switch to the opposite of the requested value, which is the value the group still holds. The view does the reset, not the presenter, because only the view owns the switches. I assume setting isChecked from code sends no further update, so this should not loop, though the switch listeners still need a look. Existing anonymous views in tests must implement the new method. A test should hand the group to the member, click the at-all switch, and check that it returns to its saved state and that memberCanAtAll is unchanged on the server.